Messages that arrive in a customer's chat with an enterprise account's customer service (CRM chats) end up in the wrong conversation. The message handler treats every non-friend message as group-like and files it under the peer instead of the sender. A customer's CRM messages should appear in that customer's own one-to-one conversation, just as a friend's do, so the customer service sees them with the right person.

When onMessages reads each pushed or offline message, it picks the conversation uin by checking whether the uin type is UIN_TYPE_FRIEND. For a friend it uses the sender. For anything else it uses the peer, on the assumption that the peer is a troop or discussion. Every non-friend record is also passed to the TransFileController's readPicMessage. There is no known type for CRM chats, so a customer's message falls into the troop/discussion branch and is filed under the peer rather than the customer. I want a constant for the CRM uin type, 1025, next to the other uin types.

I'll compute one flag, personal, that is true for friend or CRM, and use it both for the conversation choice and to skip readPicMessage. The two decisions then cannot drift apart. I considered listing troop and discussion explicitly instead, but that would change how unknown types behave, which is a bigger step than this needs. Keeping the picture-reading step tied to non-personal chats matches how friend chats work now. Whether CRM chats need picture reading probably deserves a later look. The method's comment should mention customer chats.

A test should sign in the customer service and a customer, exchange a CRM message, and check that it lands in the conversation keyed by the customer's uin with type 1025. The struct-message sending path in the CRM fast-reply screen depends on this.